The site-time entry screen and the composables around it take their `content` parameter as a `ValueFactory`, but the value passed through is really a Compose `Shape` (it ends up in a modifier call and in toggle rows). The wanted outcome is that this parameter is typed as `Shape` throughout, so callers pass a shape directly and the types say what the value is.

Right now `SiteTimeEntryScreen` declares its fourth parameter, `content`, as `ValueFactory`. The same value is carried by `ComposableContentFunction` in its `colors` field, by `SiteTimeComposableLambda` into `ScreenComponents.ToggleRow`, and by both `DispatchWrapper` overloads into ToggleRow and PanelBody. It is also what `applyColorFilter` hands to `ar6.d` as its provider. All of these point to one meaning, a shape. I will retype the parameter as `androidx.compose.ui.graphics.Shape` and add that import. I am not adding an adapter from `ValueFactory`, because that would keep the misleading type in every signature.

The type has to change in every holder and cast at the same time. Otherwise one of the casts, such as `(Shape) this.modifier` in `DispatchWrapper`, fails at runtime. The two `DispatchWrapper` constructors differ mostly in the order of their first two arguments, so both need the new type, and overload resolution still has to pick the right one. The restart-group logic that checks `changed` in `SiteTimeEntryScreen` probably needs no change, but I should confirm it. A test should render the entry screen with a concrete shape and check that recomposition through the restart lambda passes the same `Shape` instance along without a cast error.